The news content observer no longer builds because it reads the fragment's tag field directly, and that field is no longer reachable from outside the fragment. It should get the log tag the way the fragment exposes it now, so the observer compiles and behaves as before.

In all three branches the observer stores `fragment.tag` in a local `tag`: when the news is null, when its id is 0L, and when the id is non-zero. That direct field read is not the only thing tying the observer to the fragment's internals, since it also reads `fragment.cachedNews` directly. Once the fragment keeps that field to itself, the observer stops compiling. I could make the field visible again. Going through the fragment's log-tag getter, `getLogTag()`, is cleaner, because the observer only needs the value and not write access.

Only the source of `tag` changes. The branch logic stays as it is. A null news still calls `showContent`. A zero id still caches nothing and skips `showContent`. The first news with a non-zero id is still cached in `cachedNews`, and detail info is copied from it on every delivery. The local `tag` looks unused in this code, so I leave it alone rather than widen the edit. I still need to confirm that the getter returns the same string the field held. Tests should pin those three branches, and the build of the observer should succeed against the fragment as it now stands.